The repository classes, TransferRepository among them, refer to `Single` through an unclear `zd` package and do null checks through `Intrinsics.e`. Readers cannot tell what these are. They should use the real RxJava 3 `Single` type and Kotlin's named null-check methods, so the code reads clearly and builds against the published libraries.

Right now TransferRepository imports `Single` from `zd`. Its constructor guards `apiClientProvider` with `Intrinsics.e(apiClientProvider, "apiClient")` and then stores it in `apiClient`. Neither name says what it is. I read `zd.Single` as RxJava 3's `io.reactivex.rxjava3.core.Single`. I read `Intrinsics.e` as the parameter null check, which is `checkNotNullParameter`. The sibling repositories use the same pair. Some also use `zip.SingleMap` or `zip.SingleJust` and `Intrinsics.d` for expression checks. So I am renaming across the whole set, not only in this class.

I will point the import at `io.reactivex.rxjava3.core.Single` and call `Intrinsics.checkNotNullParameter` with the same "apiClient" message. Behaviour and public signatures stay as they are. I am not wrapping the calls in a local alias, because that would only add another layer of indirection. Other calls in these files, such as `createRetrofit().b(...)`, still need a look later. For testing, the class should compile against RxJava 3, and passing a null provider should still throw.